The shared settings class uses field and setter names that hide what they hold. The analysis window is stored as `limit`, frame duration as `timeConstant`, frame shift as `decay`, and there are similar mismatches such as `rangeMin` holding the upper frequency. This makes the dialogs and preference resets hard to read and easy to get wrong. Every setting should carry a name that matches its meaning, and callers and tests should still behave exactly as before.

In SpecSettings today, `limit` is really the window-type code. The analysis dialog reads it as `windowIndex`, and the config text maps it to names like Hamming or Hanning. `timeConstant` and `decay` are the frame duration and frame step in seconds, which the dialog turns into whole milliseconds. `rangeMin` defaults to 4000 and is documented as half the sample rate, so it is really the maximum frequency. `ready`, `label`, `spacing` and `frameCount` are just as vague. I'm renaming these fields and their accessors to say what they mean: windowType, frameDuration, stepDuration, maxFrequency, heatColors, recordingFolder, density, bufferSize. I'm doing a straight rename and not adding aliases, because keeping the old names beside the new ones would leave two ways to reach the same static state.

Every caller has to move along with the settings class: the analysis dialog, both preference activities (including the reset to defaults and the recording-folder lookup), and this test. Other callers probably exist in files I still need to grep. In this test, the saved-and-restored values must read and write the renamed fields. Otherwise the test does not compile. The assertions should stay as they are. Window codes 0, 2, 3 and 4 must still give the same names, 0.0256 s must still truncate to 25 ms, and 0.0119 s to 11 ms. That shows the rename changed no behaviour. The local variable still named `limit` could be renamed too, but it is harmless.